Reading unity settings from a lock always goes back to the device, even when we already hold values for every parameter we need. We want cached settings to answer such requests and to absorb newly read values without losing the ones already known.

UnitySettings wraps a mutable map from DeviceParameter to Short. The only membership check it has is includes, which looks at one parameter at a time. Nothing folds one settings object into another, so a fresh read of a subset of parameters cannot be combined with what we already have. I want two small operations on the class. The first copies in every value the other object holds and keeps existing entries for parameters the other one lacks. The second reports whether every requested parameter has a value. That second check is the cache-hit test. Putting both on the class keeps key-set handling out of the callers.

An empty request set counts as a hit, because containsAll on an empty set is true. Callers should probably not treat that as a reason to skip a needed read. When both objects hold the same parameter, the incoming value wins. That matches a newer reply from the lock replacing an older one.

The callers still need changing. The fetch in UnitySettingsActivity now returns a typed SingleSource<UnitySettings>. The low-battery path now uses isLowBatteryUnlockOn. Whatever cache holds these objects needs a look to confirm it calls these two operations.

Tests should cover:
- a merge that overwrites overlapping keys and keeps the others;
- matches returning false when any one parameter is missing;
- matches returning true for a subset.